The seek bar's padded image label factory still points at an old drawable-ID holder and a rounding helper that the rest of the seek bar code has stopped using. It should use the same drawable IDs and standard Kotlin rounding as its neighbours, so labels build and look the same.

Right now createLabelView in PaddedImageViewFactory builds an AppCompatImageView. It converts 4 dp to pixels with ViewExtKt.dpToPx, rounds the result with MathExt.roundToInt from a math package, and uses that value as the padding on all four sides. It also sets the background from DrawableIds.labelBackground and gives the view an ID from View.generateViewId. The neighbouring seek bar code is moving to SeekBarDrawableIds and the Kotlin standard library: DefaultLabelLayoutProvider now imports SeekBarDrawableIds under an alias, and SeekBarModeViewsKt now uses MapsKt, SetsKt and TuplesKt. This factory is the one still left on the old references.

I'm changing only the imports and the two call sites. The rounding becomes kotlin.math.MathKt.roundToInt, which is what the Kotlin side already imports. The background comes from SeekBarDrawableIds.labelBackground. I still need to confirm that this field exists under that name, because the layout provider's icon fields were renamed to newIcon and completedIcon. The old helper's tie-rounding rule is unclear. For 4 dp at density 3 there is no fraction, so the 12 px padding is unchanged. A test should check 12 px of padding on every side at density 3, the label background resource, and distinct IDs when several labels are created.